The preview list presenter subscribes to its paging requests with a project-local consumer wrapper, `Consumer2` from the `functions` package, rather than RxJava 3's own `Consumer`. The same wrapper is spread across presenters and callback helpers, so every subscriber depends on an extra indirection, and the code no longer matches the RxJava 3 API the rest of the stack uses. Subscribers should be written against RxJava 3 directly, so the wrapper can eventually go away. The preview list must keep its behaviour: items render on success, and failures reach the view as null.

Today `PreviewListPresenter` has four request methods with the same shape. Each builds a request typed to `ReloadingBean`, passes it through `RxHelper.request` with the view's lifecycle owner, and subscribes with two lambdas wrapped in `Consumer2`. The success consumer reads `it.list`. If the list is null or empty, the view hears about it. Otherwise it calls `renderPreviewItems(it.list!!, it.hasprepage, it.hasnextpage)`. The error consumer ignores the throwable and calls `getView().showPreviewItems(null, false, false)`. As the existing comment says, an empty page and a failed request both reach the view as null.

I want nothing in that behaviour to change. The only problem is the type the lambdas are wrapped in. `Consumer2` comes from a separate `functions` package. Elsewhere in the codebase a `Consumer2` is also imported from `app.rx`, so the wrapper is not even consistent. The subscribe call underneath is RxJava 3, and RxJava 3 already has `io.reactivex.rxjava3.functions.Consumer` for this job. Using it directly removes the indirection and makes these subscribe calls look like ordinary RxJava code. I could leave `Consumer2` in place and only tidy the imports. That would keep the dependency alive, though, and the helpers that share it (the error forwarders, `LoginErrorHandler`, `BaseLoginPresenter`'s consumers, `ParseLinkPresenter`) are moving to `Consumer` at the same time. So switching here too is the consistent choice.

Mechanically, I replace the `functions.Consumer2` import with the RxJava 3 `Consumer` import and swap the SAM constructor name on all eight lambdas. I keep the explicit type arguments, `BasePagingBean<ReloadingBean>` and `Throwable`, so overload resolution on `subscribe` stays unambiguous. RxJava's `Consumer.accept` is declared to throw, and Kotlin doesn't care about that. The lambda bodies can therefore stay untouched, including the `it ->` naming and the unused `throwable` parameter. I need to confirm that `RxHelper.request` from `rxutil` returns something whose `subscribe` accepts RxJava 3 consumers. It probably does, since the `CSHomePresenter` change relies on `rxutil.RxHelper` in the same way. If it actually expects the wrapper type, this won't compile and I'll have to look at the helper itself.

Beyond this file, every remaining `Consumer2` import across the project has to move as well. The presenters and forwarders are in progress. Once nothing references the wrapper, it can probably be removed, but I'll check for other users before deleting anything. I also shouldn't touch `SwitchConfigManager`, `AdConfigHolder` or the other imports here; they're unrelated.

For tests, the key point is that behaviour is identical across all four methods. A failing request should produce `showPreviewItems(null, false, false)`. A page with a null or empty list should be handled through the existing empty branch. A non-empty page should call the render path with the bean's `hasprepage` and `hasnextpage` flags passed through unchanged. A successful compile of this file also confirms that the `subscribe` overloads resolve as they did before.